On the favorite-registration fragment, after the view is destroyed and recreated (for example, after returning from the back stack), the favorite and Indopaket rows stop responding or showing the right state. The service-to-row mapping should always follow the current view, so both rows keep working across view recreation.

Right now validServicesAndCTAs is a lazy property that pairs binding.llDropOffFavorite with viewModel.shipmentTypes[0] and binding.llIndoPaket with shipmentTypes[1]. The lazy block runs once for the fragment instance. Binding is only set in inflateBinding and changes each time the view is created, so after the view is recreated the cached list still points at the old, detached row views. Anything that iterates this list afterwards (probably visibility or click handling per shipment type) then acts on dead views.

I'll turn it into a property with a custom getter that builds the list on each read. The list has only two entries, so rebuilding it is cheap. Clearing a lazy isn't possible, and resetting a manual cache in onDestroyView adds state for no gain. The rule still holds that it must be read only after inflation and with at least two shipmentTypes, and I'll update the doc comment to say so. A test should recreate the view and check that the list's views are the new binding's rows.